The invoice list view's contract has drifted from the code around it. Its callback-taking methods use an older callback type that the presenters and views no longer pass, and its invoice source is declared in a way that no longer fits the click-listener type. The invoice list should build and wire up again.

Today `InvoiceListView2` declares `setRefreshing`, `showCount`, `showInvoice` and `showStatus` with a `VoidCallback` parameter. Its nested `InvoiceSource` class extends `ItemClickListener<Invoice>`. `InvoiceListTabPresenter` feeds `view.getActions()` and `view.getRouter()` into its loading path, so the callbacks it passes around are probably not `VoidCallback`. `InvoiceAdapter` hands `invoiceSource` to `ItemViewHolder.bind` as a click listener. I take `ItemClickListener` to be an interface, and a class can't extend an interface. So I switch the four signatures to `Action2` and make `InvoiceSource` implement `ItemClickListener<Invoice>`. I could add small wrappers that adapt one callback type to the other, but that only adds glue around a single mismatch.

The presenter's anonymous `InvoiceSource` overrides `onItemClick` and should keep compiling. Every class that implements `InvoiceListView2`, and every caller of the four methods, still needs a look so it uses the new parameter type. A test should check that clicking a card reaches `controller.openInvoiceDetails` with the invoice's PayPal id. It should also check that the callback handed to `showStatus` or `setRefreshing` is the one that gets invoked.